The Robolectric test classes each carry their own copies of the same plumbing: pausing and resuming a screen, passing a finished activity's result back to its caller, and sending one request through the app's OkHttpBase and waiting for the answer. The Clients tests borrow a helper from the Items tests and keep a private request wrapper that other classes duplicate. This makes the suite hard to maintain and lets copies drift apart. The shared helpers should live in one place. The add-client test should also stop depending on the timing of the tab's first load.

Right now ClientClientsTest defines a static `resume(Activity)`. It pulls the ActivityController out of the activity's shadow by reflection, calls pause and then resume, and idles the main looper. Its `server(...)` method builds an anonymous OkHttpCallback. `onSuccess` asserts the response code is "0" and stores the data, and `onFailed` stores the exception. The method then sends a GET or a POST depending on whether `json` is null, waits on the path, asserts that a String came back, and only after that parses it into a JsonElement. To return from the edit screen to the client detail, the class calls `ClientItemsTest.returnResult`, so one test class reaches into another for a utility.

DocEditorTest has its own `back` helper for the same result hand-off. ReportTablesTest already sends requests through a `call(a, path, json)` and carries its own OkHttp imports. The same pattern is copied in several places. AppTestBase is the natural home for it, because every test class already extends it and it holds `waitFor`, `follow`, `type`, `toast` and the stub server setup.

My plan is to move the callback-and-wait logic into AppTestBase as `call`, which returns the raw data string. `server` in this class then reduces to `call` followed by the same JSON, array or primitive parsing it does today. The pause/resume helper becomes `pauseAndResume` in the base, and the result hand-off becomes an inherited `returnResult`, replacing both `ClientItemsTest.returnResult` and DocEditorTest's `back`. I keep `server` here rather than folding the parsing into the base, because its JsonElement return type is what the Clients assertions use. The other classes only need the string. After the move, the unused imports in this file can go: BaseRspBean, OkHttpBase, OkHttpCallback, ActivityController and okhttp3.Call.

The base `call` has to keep the exact semantics of the old code. It must assert that the code is "0" with the message as the failure text, record a failure as the exception rather than hang, wait with the path as the label, and assert that the result is a String. Otherwise a failing backend call turns into a timeout or a ClassCastException rather than a readable assertion. `pauseAndResume` must still idle the main looper after resuming. Without that, the tab's reload request is not started before `waitFor("list reload", ...)` begins polling. Other callers of `ClientClientsTest.resume` or `ClientItemsTest.returnResult` in test files I am not editing still need to be checked and switched over.

There is a separate timing issue in `addClientFromTabRefusesEmptyNameThenListsIt`. The test clicks the tab's add button as soon as the tab is shown, while the fragment's first list request may still be in flight. That first response can probably land after the client is saved and overwrite or confuse the reload. It could also leave the fragment in a half-initialised state when it resumes. Waiting until the fragment's `list` field is non-null, read through ReflectionHelpers, makes the test start from a settled tab. I would rather wait on that state than add a fixed sleep or an extra looper idle, since the request runs off the main thread.

For verification, the Clients tests should pass unchanged in what they assert. The new client shows up as a count of 1 after pause and resume. The edited name appears in both the detail view and the server record. DocEditorTest's term, search, amount and discount flows should still carry results back to the editor. ReportTablesTest's invoice creation should work through the shared `call`. Running the add-client test repeatedly would check that the first-load wait removes the ordering dependence.